The test data in the inner-strategy-set tests, and in the neighbouring account tests, is written as Java strings full of escaped double quotes. That makes the fixtures hard to read, review and extend, which matters now that more cases are being written, such as a repeated row within a single save. I want the inline fixture JSON written in a lighter form, with bare keys and single-quoted strings. The data each test loads, and what each test asserts, should stay exactly as they are.

InnerStrategySetTest builds its seed data in the DATA constant: two ifm_innerstrategyset rows (801 and 802) and two ifm_innerstrategyreg rows (901 and 902). The save test adds its rows through Fixture.file, as S3 for org 102 and S4 for org 100, both on cas_paybill. Every key and string value is wrapped in backslash-escaped double quotes. The content itself is simple, but it is hard to read. I am about to add a batch-uniqueness test that builds rows by concatenating field fragments, and with the escaping those fragments would be unreadable. So I want every test to use one lighter style.

The parser behind Fixture.run and Fixture.file is probably fastjson, going by the fastjson imports nearby. If so, it should accept unquoted keys and single-quoted values. I need to confirm that before converting, because a silent misparse would change what the tests load. The conversion must keep every value and its type: ids and org numbers stay numeric, while enable stays a string, '1' or '0', not a number. I am not touching the assertions: the "failed" status, the message ending about 组织C01 and cas_paybill, and the row count of 3.

The same rewrite goes across FeeDetailTest and LinkPayTest. Alongside it, InnerStrategySetSaveValidator starts rejecting a second row in the same save that has the same org and bizobject. The new batch test checks this by saving rows 901 and 902 with identical fields, expecting only 902 to fail and 901 to be stored. In this file the save test should still fail on S4 because registration 901 already exists, not because of anything within the batch, since S3 and S4 have different orgs.